When a Lemovt band with stored sleep records syncs, those records are never saved and the sync never reports success. It only completes when the band has no sleep data. The sleep records should be kept in the local database, and the sync should finish normally after they arrive, so that sleep history shows up and the UI stops waiting.

In LemovtBluetooth's bluetooth callback, the sleep-count branch calls sendSyncSuccess(mac) only when sleepCount is zero. Otherwise it calls PBluetooth.getSleepData with the same callback. When GET_SLEEP_DATA comes back, that branch only logs "获取睡眠数据成功". The records are dropped and sendSyncSuccess is never reached. Any device that actually has sleep data therefore leaves the sync hanging. The fix is to finish the flow in the GET_SLEEP_DATA branch itself. I will take objects[0] as a LinkedList<SleepBT>, convert it with ModeConvertUtil.sleepBTToSleepDBList, save it with PDB.addSleepList, and then call sendSyncSuccess(mac). I'll update the comment above the sleep-count branch so it describes the real path.

Doing this in the callback fits the existing pattern, where each command's response triggers the next step. I'm assuming objects[0] carries a LinkedList<SleepBT> for this command. That should be checked in the parser, because the cast is unchecked. I also need to confirm that addSleepList copes with duplicate records if the band resends data. A test should cover both cases. With a nonzero sleep count, the converted records should be saved and sync success should fire exactly once. With a zero count, sync should still succeed without requesting sleep data.